The TextLabel lambda used for chip labels and button contents implements interfaces with unclear names, O3.f and O3.e_2, whose methods are e and f. A reader cannot tell what they are. It should present itself as an ordinary Kotlin function of two or three arguments, the same as the other composable lambdas in the UI.

TextLabel implements O3.f through a three-argument method e(scope, composer, changed), used as a button's row-scope content. It implements O3.e_2 through a two-argument method f(composer, changed), used as a chip's label. Each method casts the composer to N.p_2 and skips to the group end when the changed bits say nothing changed. Judging from the signatures, those two interfaces are probably Kotlin's Function3 and Function2, and the sibling lambdas (MainContent, TopBarContent, ReminderCardContent, the settings sections) are moving to those types in the same sweep. I implement Function3<Object, Object, Object, Object> and Function2<Object, Object, Object> and rename both methods to invoke. Java resolves the two invoke overloads by arity, so they don't clash.

The bodies stay the same, including the skip checks (changed & 17 == 16 and changed & 3 == 2). Any caller that calls e or f directly on these types, or that casts to O3.f or O3.e_2, has to switch over. That still needs a check across the project. A test should confirm that both arities render the text and still skip when the composer is skipping.